The goods detail model class is hard to read. Its methods take goods-id parameters with confusing capitalised names like Goods and Good. Each response callback names its unused JSON argument a. Every callback also repeats a two-step decode into throwaway locals called str and strs before parsing. Sibling model classes have the same kind of meaningless names. The request is a readability cleanup: give parameters and locals names that say what they hold, so the shared decrypt-then-parse pattern reads the same way everywhere. The endpoints called, the query strings sent, and the data delivered to listeners must not change.

Right now every request method in this model follows the same steps. It builds a path under /api/goods or /api/collect and calls httpRequest with an anonymous BeeCallback. The callback returns early when status.getData() is null. Otherwise it turns the raw bytes into a String named str and passes that to DecryptionData.data, storing the result in strs. If strs is non-null, it parses it as a JSONObject, or as a JSONArray wrapped under a "data" key, and forwards it through OnMessageResponse. The logic is fine. The names are the problem: getGoodsDetail takes Goods, getContent takes Good, addCollect takes Goods, and the three callbacks in those methods name their JSONObject argument a.

None of this is a behaviour bug. A reader can't tell from Goods or Good that the value is an id that gets concatenated into id= or product=. The str/strs pair adds noise without saying what the second string is. Other model classes have the same habit. ProductGetDateMode has a pageSize value called addDate and a local called jsonObject2. ChangDataMode has status2 sitting next to the AjaxStatus status and an isUsed flag called address. I'd like one vocabulary across them.

I'll rename the goods-id parameters to goodsId, including the @param lines in the javadoc, so the docs match. I'll rename the unused callback argument a to jo, which is what the MyModel-based classes already use. I'll fold the str/strs pair into a single local called decryptionData, initialised directly from DecryptionData.data(new String(status.getData()).toString()). I could have kept two locals with better names. But the raw string is never used again, and a single well-named value makes each callback shorter. The null-data guard, the null check on the decrypted string, the parse into object or array, the "data" wrapping, the "猜你喜欢" debug prints, and the catch blocks all stay exactly as they are.

There are a few edge cases to watch. The callbacks whose second parameter is already jsonObject create an inner jsonObjects, and that name is left alone so nothing shadows. The renamed a becomes jo, and nothing in these bodies reads it, so there is no collision with the inner jsonObject locals. The query-string concatenation keeps the same order and separators, so the URLs OnMessageResponse receives are unchanged, and any listener that matches on URL still matches. The redundant toString() on a new String stays. It's harmless, and removing it would be a separate tidy-up.

The same renaming goes into ProductGetDateMode, SpecialSellingMode and ChangDataMode. The other model classes that use the str/strs idiom probably want the same treatment, and I still need to search for them. Every rename is confined to a method's parameters or locals, so callers that pass positional arguments need no edits. Javadoc in ChangDataMode and elsewhere should be checked so @param tags follow the new names.

Since behaviour should be identical, a test would pin that down. It would fake a response for getGoodsDetail and getContent, then assert three things. The requested URL contains the given goods id in the right query parameter. A null decrypted payload produces no OnMessageResponse call. An array payload arrives wrapped under "data". Running that same test before and after the rename gives a direct check that only names changed.